AppFlags has dead weight. isPremiumActivated is a second name for isPremium. The setters for TrustInvalidSSL, MultimediaTunneling and HardwareAccelerationForChannelDetails probably have no remaining callers. Trim this surface so each flag has one obvious accessor and unused writers stop suggesting they matter.

Right now isPremiumActivated just returns isPremium(), so it adds nothing. The three setters each wrap setFlag with a fixed key, and they probably have no callers left in the app. Their matching getters, isTrustInvalidSSL, isMultimediaTunneling and isHardwareAccelerationForChannelDetails, still read the flags through getFlag, and those stay as they are. I'm deleting the alias and the three setters rather than marking them deprecated. The class is internal, so keeping two names only invites callers to pick one at random. The flags can still be written by whatever else writes them, presumably setFlag directly or a backup restore, but I still need to check that before removing anything.

Before deleting, I search the whole project for each removed name. Any caller has to move to isPremium or to the generic setFlag. AppFlagsTest calls isPremiumActivated, so it switches to isPremium and keeps asserting false after its reset. The new Backup and Settings tests should compile against the slimmer API and not reference the removed methods.